The hand-written persistence methods in DynamicProperty use throwaway parameter names: `s`, `i`, `o`. Anyone reading the field replace and provide switches, the object-id copy methods, or the id factory has to work out what each argument is. Sibling entity classes are being tidied the same way, so this one is now out of step. I want every such parameter named for what it holds, such as a class name, an absolute field index, an object id or a key, with the comments matching. Behaviour must not change at all. This is purely for readability and consistency across the data model.

DynamicProperty implements PersistenceCapable by hand. Several of its methods take parameters whose names say nothing. `loadClass(String s)` passes `s` to `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. `pcReplaceField(int i)` and `pcProvideField(int i)` subtract `pcInheritedFieldCount` from `i` to get a relative slot. They throw IllegalArgumentException when the result is negative, switch over cases 0 to 6, and pass the original absolute `i` back to the state manager. `pcCopyKeyFieldsToObjectId` takes an unused `Object o` and always throws InternalException. `pcCopyKeyFieldsFromObjectId` casts `o` to LongId and stores its id at position 1. `pcNewObjectIdInstance(Object o)` builds a LongId from `o` cast to String.

Nothing here is broken. The problem is that the single letters make two different quantities easy to confuse in the replace and provide methods. One is the absolute index the state manager uses, and the other is the local slot computed from it. The sibling classes are getting the same treatment: `index`, `indices`, `oid`, `clear` and `name`. So I'll rename here to match. `loadClass` gets `className`. Both field methods get `index`, and each state manager call inside them passes `index`. The unused parameter of `pcCopyKeyFieldsToObjectId` becomes `oid`. In `pcNewObjectIdInstance` the parameter becomes `key`, since it is the key's string form.

One clash needs care. In `pcCopyKeyFieldsFromObjectId` there is already a local called `oid`, which holds the cast LongId. Naming the parameter `oid` as well would not compile, and it would muddle the raw object with its typed view. So the parameter becomes `objectId` and the local keeps its name. I could rename the local and free up `oid`, but that touches more than the task asks for. The local name is also already clear.

I also considered renaming the local variables `fieldIndex` and `field` so both methods match. They are already meaningful, and leaving them keeps the edit to parameters and the one comment that mentions "index i". That comment should now just say "the absolute index". The other comments describe behaviour, not names, so they stay as they are. The field order in the switches is untouched: appliesTo_ManagedElement, id, isArray, name, type, value, values.

Java parameter names are not part of a method's signature for overriding or for binary linkage. So callers, including the enhancer contract and the interface methods, are unaffected. I should still check whether anything reflects on parameter names, but for this kind of class that is unlikely. Elsewhere in this class, other methods may still use `i`, `o`, or a `pcReplaceFields(int[])` with a terse name. I'll need to look at those and rename them consistently if they exist, so the class doesn't end up half-converted.

For tests, existing ones are the guard, because behaviour must be identical. These would pin it down: `pcReplaceField` and `pcProvideField` with an index below `pcInheritedFieldCount` still throw IllegalArgumentException. An index past the last slot also throws. A valid index hands the state manager the absolute value, not the relative one. `pcCopyKeyFieldsFromObjectId` stores the LongId's id at `pcInheritedFieldCount + 1`. `pcNewObjectIdInstance` with a string returns a LongId for this class. `pcCopyKeyFieldsToObjectId` still throws InternalException.